In the partial-reload playback tests, each test sets up and tears down the slow proxy for the first song by hand. Every test starts the proxy, saves MixApplication.APP_URL and points it at the proxy. Then a try/finally releases the rest of the song, restores the URL and stops the server. That boilerplate appears twice, and it pushes the actual assertions one level deeper. I want the tests to keep doing exactly what they do now, but with the proxy lifecycle set up and torn down once for the whole class. Each test body should then read as just its scenario.

Right now both tests in PartialReloadTest, aSongStartedAtAFifthIsReopenedAtItsPositionOnceTheRestIsIn and aReopeningThatFailsLeavesNoPlayerBehind, open with the same four steps. Each creates a CountDownLatch, starts slowFirstSong(rest) to get an HttpServer, remembers MixApplication.APP_URL, and rewrites it to the proxy's local port. Each then wraps its whole body in try/finally. The finally block counts the latch down, puts the URL back and calls proxy.stop(0). The setup is identical in both, so the duplication is the only reason the scenarios are buried in an extra block.

JUnit 4's @Before and @After fit this naturally. I can make the latch, the proxy and the saved URL into fields. @Before starts the proxy and redirects APP_URL. @After does exactly what the finally blocks did, in the same order: count down, restore, stop. @After runs even when a test fails, so the guarantee the try/finally gave is kept. I considered a JUnit rule or a helper that takes a lambda. Both would add machinery for two tests, and a lambda-based helper would force the body into a closure, which is worse than what we have. Lifecycle methods are the plain choice. I'll also need the After and Before imports.

The latch should be a final field initialised inline. JUnit builds a new instance for each test method, so every test gets a fresh latch and there's no shared state between tests. The first test still calls rest.countDown() itself in the middle, to let the rest of the song arrive while the main thread stands still. The @After then counts down a latch that is already at zero, which is harmless. The second test never releases the rest itself, so @After is what frees the proxy's waiting handler before the server stops. That matches the old finally behaviour. One thing to check: if slowFirstSong throws in @Before, proxy stays null and @After would hit a null on proxy.stop. Before that, it would also set APP_URL to the field direct, which is still null because it had not been saved yet. The old code had the same gap in spirit, since the server was created outside the try and nothing was restored. I'll accept that rather than add guards. I should also still check that PlayerHost or its base class has no @Before of its own that depends on APP_URL. JUnit runs superclass @Before methods before the subclass ones, so the URL swap would happen after any base setup, just as it does now inside the test body.

The test bodies themselves stay the same statement for statement, only dedented. That includes the create-listener timing check, the 150 ms tolerance on the resumed position, the END-state checks on released players, and the data-source comparison.

Alongside this, the same cleanup is happening in PlayerHost. The "no second player fades in before the song ends" loop is repeated in SongEndNoCrossfadeTest and OfflinePlaysTest. It becomes a shared endsWithoutFade(song, timeoutMillis) that returns true when no next player appeared, and those tests drop their now-unused assertFalse import, with OfflinePlaysTest also dropping its MediaPlayerController import. PartialReloadTest doesn't use that loop, so it is untouched by that part.

As for verification, this is a pure refactor, so nothing new needs pinning down. Both tests should pass as before. It's also worth confirming that a deliberately failing assertion in either test still leaves APP_URL restored and the port freed for the next test class.